BroadcastTipDialog still overrides lifecycle and dismiss methods under the unclear names j() and a(true), unlike the standard DialogFragment API. It should use the readable standard names, matching the sibling share, invite and gift dialogs, so its lifecycle behaviour is clear and maintainable.

Right now the dialog overrides j(), calls super.j(), and then clears window flag 8, the one onCreateDialog set with setFlags(8, 8). After that it hides the system UI. The cancel and root_layout clicks close the dialog with a(true), and the case just above them falls through into that path. The names are unclear, and other dialogs in the room package are moving to the standard DialogFragment names. So I rename j() to onStart(), keep the super.onStart() call first, and replace a(true) with dismissAllowingStateLoss(). That keeps the old behaviour: the dialog can still close after state has been saved and won't throw.

The comment in onCreateDialog names j() as the place the flag gets cleared. It has to point at onStart() now so the "keep in step" note stays true. The flag value 8 stays as it is. A test should check two things. First, when the dialog starts, the window no longer has the not-focusable flag. Second, tapping cancel or root_layout dismisses the dialog, and so does the case that falls through.